When the app is pointed at a local or test server through the gallatro.server system property, the app's own calls follow it, but Stripe SDK requests still go to Stripe. They should reach the same server too, with path and query kept, even over plain HTTP.

Today Application.onCreate initialises PaymentConfiguration with the publishable key and does nothing else for Stripe. The SDK opens its own connections through ConnectionFactory rather than the app's OkHttp client. Because of that, the interceptor that rewrites the app's calls to the gallatro.server host never sees Stripe traffic. The fix is to replace the SDK's connection opener process-wide in Application, right after PaymentConfiguration is set up. The replacement opener rewrites scheme, host and port from the property and otherwise falls back to ConnectionOpener.Default. I am not adding another OkHttp interceptor, because there is no client for it to attach to. Reading the property on every request means an unset or unparseable value leaves behaviour unchanged.

One edge case is that the SDK expects an HttpsURLConnection, while the override server may be plain HTTP. So the opener has to wrap the plain connection and delegate the calls the SDK probably uses. A test should pin down two things. With the property set, a Stripe request reaches the override host with its path and query intact. With the property unset, the request still goes through the default opener.